The data source property editor writes its initialization string as "NULL", which is not valid Java. Code that a GUI builder generates from it will not compile. The editor should emit the Java literal null, and the editor test should expect that value.

Right now DataSourceEditor.getJavaInitializationString returns "NULL". The Javadoc on it says so on purpose, calling it the literal string "NULL". EditorsTest also asserts "NULL", and the comment there says the editor writes no code of its own. A bean builder pastes this string straight into generated source, though. Java has no identifier NULL, so the generated class fails to compile. I could return "" or leave the property out of code generation. But the string is meant to stand for "no data source", and the plainest valid expression for that is the lowercase literal null.

So I change the return value to "null" and rewrite the Javadoc to say it is the Java literal null. In the test I change the expected value and correct the comment: the editor still edits in its own panel, and its code is now null. The other assertions stay as they are and keep pinning the custom-editor behavior: supportsCustomEditor, getCustomEditor returning the editor itself, three checkboxes, and the third one selected. The key thing the test pins down is the exact lowercase string.